The card callback class is cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of several methods, and "parity" values taken from step counters that nothing uses. These make the decoding helper and the success and failure handlers harder to read and review. Please clear out this dead arithmetic so that only statements with an effect remain. Behaviour, logging and results must stay exactly as they are.

In `decode`, `onSuccess` and `onFail`, the first statement is `int ignored = 2 % 2`, which is a constant whose value is never used. Inside the shift branch and the reverse loop of `decode`, and again in `onFail`, the code computes `step` from a counter, stores `step % 128` into the paired counter, and then also computes `int parity = step % 2`. Nothing reads `parity`. Since these are plain integer operations on locals, with no side effects and no way to throw, I can delete them outright and nothing observable changes.

I keep `step` and the assignments to `decodeCountMirror`, `decodeCount` and `callCountMirror`. Those write fields, and other code may read them, so removing them would be a real change in behaviour rather than cleanup. I also leave alone the `decodeLength` computation that uses `ViewConfiguration.getTouchSlop()`, because its value is used later. Other methods in this class, or related classes, probably contain the same pattern, and they are worth checking in the same pass. A test should confirm that `onSuccess` still resumes the continuation with the card list and that `onFail` still reports the error code through the same path. It should also check that `decode` gives identical output for both the reverse and shifted cases, because those are the branches where locals were removed.